The image pager's Glide loading code uses unreadable short names, like q_2, b_2.b, E.b, o_2, A, B, w and u, instead of Glide's real API names. This makes it hard to follow or maintain. Each page should load its image file with the same behavior, written in terms of Glide's real classes and methods so the code reads plainly.

Today instantiateItem builds a PhotoView and gets a request manager through the chain com.bumptech.glide.b_2.b(context).E.b((Activity) context). It then constructs an o_2 from the manager's A and B fields with Bitmap.class, calls w with the file from FolderScanner.imageFiles at the given position, and calls u with the view. From how these are used, o_2 is the request builder, w is load, u is into, A is the Glide instance and B is the context. I'll switch to Glide, RequestManager and RequestBuilder by name: Glide.get(context).requestManagerRetriever.get(...), then load(...).into(photoView). Routing through Glide.with could be shorter, but it might pick a different retriever path, so I keep the explicit constructor and the same call shape. That keeps behavior identical, including the cast of context to Activity and the Bitmap decode type.

The other Glide call sites get the same renaming so the names stay consistent across the project. These include the file adapter thumbnails and the edit screen, where the getForFragmentActivity variant applies. For a test, I'd check that each page still shows its image file as a bitmap, and that the view is still added at MATCH_PARENT size.